In the board editor's content composable, the class names do not match what the classes do. The object that handles pointer and drag input is named StrokeCanvasRenderer, while the canvas drawing lambda has a different name. This makes the code misleading to read and maintain. Each class should be named for the role it plays, and the editor should behave exactly as it does now.

Right now EditorContent builds and remembers two objects. The first one gets dragState, pointerState, messageState, hoverState, scope and session, so it is clearly the input handler, yet it is constructed as StrokeCanvasRenderer. The second one gets fMax, zoom, panOffset, strokeList, textCache, textMeasurer and drawFlag, so it is the draw lambda, yet it is called BoardCanvasDraw. The StrokeCanvasRenderer type that paints the background, the elements, the inks at 0.7 alpha and the live stroke is the drawing code, so that name belongs on the second object. I am giving the input lambda its own descriptive name and using StrokeCanvasRenderer for the renderer. I am keeping the constructor arguments, their order, the trailing null and the composer.f change keys the same, so the remembering logic does not change.

This is part of a wider naming pass. The page-step actions switch from resetEditor to goToPage, and the painter and color/width helpers get clearer names. In StepCounterAction there is still a comment that says limits are "left to resetEditor". It probably needs updating so it matches the new name. There is no behavior to test beyond what already exists. A build check plus the existing drawing and input tests should confirm that both objects are still created and used the same way as before.